The memes feed has no test for what happens when it hits the image limit. When the feed holds more images than the maximum allows, the list should show only the allowed number and no trailing "loading" row. Otherwise the UI suggests more content is coming when it is not.

The existing MemsFragmentTest checks that the feed lists images and that pull-to-refresh replaces them. Nothing checks the cap set by UniversalConstant.MAX_IMAGES. The favourites tests expect a loading row after the items, so I want to pin down that the memes feed drops that row once it reaches the maximum. I lower MAX_IMAGES to 1 and start with a feed of "a.png" and "b.png". The adapter should then hold only link("b.png"), and the recycler should report exactly one item. Which image is kept depends on the fragment's load order, so that assertion records the current behaviour and I should confirm it.

MAX_IMAGES is a mutable static, so the test resets it to 50 in a finally block. Otherwise later tests would break. That value is probably the default, which I still need to check. Leftover background loads could also leak into the next test. The shared base class's @After settle step, which waits for the AsyncTask pool to go idle, should cover that.